The network-error handlers for login, token and logout calls override invoke with a Throwable parameter named `it`. In Kotlin `it` normally means an implicit lambda parameter, so this explicit name misleads readers and trips style checks. Give the parameter a descriptive name and leave behaviour unchanged.

LoginManagerLoginByFlashError implements (Throwable) -> Unit, and its invoke takes a parameter explicitly named `it`. The body stops the network progress indicator first. It then reports the loginByFlash endpoint failure with the message, or an empty string when the message is null. Next it calls onFailed with the client net error code and the fixed network message. Last, it reports a one-key login error under the NETWORK code with the throwable's string form. Using `it` as a declared name reads like a lambda's implicit parameter even though this is a real override, so I rename it to `error` everywhere it appears in the body. I am not adding a suppression or leaving a comment instead, because renaming is clearer.

Behaviour must not change at all: same call order, same null fallback, same toString content. An override can rename its parameter without breaking callers, but a named-argument call would break, so I'll search for `it =`. The sibling handlers use the same pattern (LoginByFlashError, the logout, captcha, exchangeToken and game-token handlers), so I rename them all together. Tests should only confirm that the call sequence and arguments stay as they are.